The JSON array wrapper in the sgframelibrary json package is misspelled as JSONArrayPoxy, unlike its sibling JSONObjectProxy. The typo spreads into every model that parses arrays, is easy to mistype, and looks careless in a shared library. Rename the type to JSONArrayProxy everywhere so the proxy names match and read correctly.

Today JSONObjectProxy's getJSONArray and getJSONArrayOrNull return a JSONArrayPoxy. Every model that reads arrays declares locals of that type, for example attrs and colors in SgProductDetailsModel, the "nodes" arrays in the gift list models, and manifest in SgOrderListItemModel. The behavior is fine. The problem is only the name: "Poxy" is a typo for "Proxy", and it breaks the pairing with JSONObjectProxy.

I'll rename the class and its file, then update the two return types and constructor calls in JSONObjectProxy, and every import and local declaration across both app packages and the library. I'm not adding a deprecated alias under the old name. It would just keep the typo alive, and every caller is inside this project. Nothing about parsing changes: null checks, length checks, and the optional-attrs versus required-colors rules stay exactly as they are. So the real test is that the whole project compiles with no remaining reference to JSONArrayPoxy, and that the existing parsing tests still pass.